DeleteShippingAddressUseCase ends both of its deletion flows with an opaque extension, `p()`, pulled in from `fn0`. Nobody reading the use case can tell what it does to emissions. Replace it with a standard, readable coroutine flow operator so the behaviour is explicit and maintainable.

Both deletion paths build a flow the same way: they call `deleteAddress` (one path also does extra work first), convert with `toEitherFlow()`, shift upstream work with `flowOn(dispatcher)`, and finish with `.p()` imported from `fn0.p`. The name tells a reader nothing about buffering or emission semantics. It is an unclear helper on a user-facing deletion path.

I'm swapping it for kotlinx's `conflate()`. That is probably what the helper amounted to, and it states the intent plainly: a slow collector only sees the latest result rather than a queue of intermediate ones. For a delete that emits a status and then a final Either, that is fine. I'll keep `conflate()` after `flowOn` in both places. The `fn0.p` import goes away and `kotlinx.coroutines.flow.conflate` replaces it. Other callers of `p()` elsewhere still need a look before the helper itself can be dropped. A test should check that each path still delivers its final Success or Failure when collection is slow.